Several parameters and locals in the trip-status and buscode code have uninformative names such as str, obj, j, map and flag, which make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

TripStatus.parseStatus takes a String called str. It passes that string to the PatchProxy hook and then to valueOf, which has to match a constant name exactly, including case. A throwable from valueOf is logged and the method returns null. The name str says nothing, while the doc comment already describes the argument as a status name. So I rename it to name and update both places that use it.

This is a pure rename. The PatchProxy call keeps the same argument array order, the same id "607" and the same class signature, so a patch that redirects through it still binds. The same cleanup runs in BuscodeServiceImpl.updateTripStatus, which calls parseStatus, and in TripManager, TripStatusQueryCallback and CustomDataHelper. Nothing outside a method body depends on parameter names in Java, so callers need no edits. A test should pin down that parseStatus returns the matching constant for an exact name and null for a wrong-case or unknown string.